When a user registers for a race, the event category they pick in the category dropdown is ignored, and the join request always goes out with an empty category. Registrations should record the category the user actually chose, so organisers know which category each runner entered.

Right now the registration click handler in RaceRegistrationFragment builds the profile from the form fields. It then creates a JoinEventRequest and calls setCategory(""). The comment there even says the spinnerEventCategory selection is not read. Whatever the user picks in the dropdown is dropped before validateRegistration runs, so the server never learns the chosen category.

The fix is to read spinnerEventCategory.getSelectedItem() and pass its toString() as the category. I use toString() instead of casting to a specific model type because I'm not sure what the adapter holds. Its toString() output still needs a check to confirm it is the value the backend expects. getSelectedItem() can return null when the spinner is empty or nothing is selected, for example if the categories haven't loaded yet. In that case I keep sending an empty string, which matches today's behaviour. A test should check that the selected category reaches the JoinEventRequest, and that an empty spinner still gives "".